The job products test checks only one path: the user taps the filter cartridge's plus, picks the service van, and the "Done" caption shows "1 item selected". It never checks that a choice can be taken back. A user who changes their mind opens the chosen products' sheet from the caption and uses "Clear all", answering its question. If that path broke, the caption could stay visible, or the same part could no longer be chosen again, and nothing would catch it. The test should cover clearing the choice and picking the same part again. The job must still end up holding exactly one cartridge from the van.

Today partFromTheCatalogueIsAddedToTheJob opens the job's products tab and checks the plus icon's content description. It then taps the plus on the "Filter cartridge" row and idles the main looper. Next it finds the fragment in the "fragment" container, takes the first child fragment's view as the location sheet, and taps the child whose text starts with "Service van 1". After that it waits for layoutDone to become visible, checks the caption reads "1 item selected", and checks the payload sent to the backend: the product uid, the location uid and a quantity of 1.0. The clearing path is never exercised.

I want to clear once and then choose again. That tests two things in one flow. "Clear all" really empties the selection, and the screen accepts the same product and location a second time after a clear. Because of that second pick, the final assertions are the right place to check that no duplicate or stale entry remains. If the backend still gets quantity 1.0 and the caption still says "1 item selected", the clear left nothing behind. I would rather extend this test than write a separate one, since setting up the backend and the screen is the costly part and the later assertions already pin down the end state.

The cartridge is now picked twice, so the plus tap and the location-row loop move into a private static helper, addCartridge, that takes the activity. It is the same code, unchanged, so the first pick behaves as before. Then I wait for done to become VISIBLE before tapping it, because the caption has to be on screen before it can open anything. The existing wait after the second pick stays as it is.

Finding the sheet is the delicate part. The chosen products' sheet is a DialogFragment, AddedProductsFragment, added to the activity's support fragment manager. Its views live in the dialog's own window, not the activity's. So I search the fragment list for an instance of AddedProductsFragment and take requireDialog().getWindow().getDecorView(). Inside that I look for "Clear all" with findViewsWithText and FIND_VIEWS_WITH_TEXT, polling in StartFlow.waitFor until the list is non-empty, since the dialog's content may appear after a frame. I tap the first match. The clear asks a question first, and the existing confirm() helper in this class probably answers the positive button of the AlertDialog that is already imported. I should still check that it picks the right dialog when a bottom sheet is also showing.

After confirming, I wait for done to become GONE. That is the visible proof that the selection is empty, and it also keeps the second pick from racing the clear. Then addCartridge runs again, and the flow continues into the existing VISIBLE wait and the caption and payload checks. One edge case is whether the chosen products' sheet dismisses itself after a clear. If it stayed open over the list, the second plus tap might not land. Waiting on GONE should at least show the screen has settled, but I need to watch for this when running the test.

The new imports are DialogFragment, AddedProductsFragment and ArrayList. I also update the test's doc comment to mention the clear and the second choice. No production code changes for this. The test pins down four things: the caption opens the sheet, "Clear all" with its confirmation hides the caption, the same part can be chosen again, and the job still holds a single cartridge from the van.